Several view models and repositories build their single-row Room queries against a local query class that has different package locations and pool field names from file to file (queryMap, queryCache, queryPool). They should all use Room's own query type and its shared pool, so this code compiles and behaves consistently.

Right now the shortcut view model imports RoomSqlQuery from the database package and reads its pool through a field called queryMap. Other callers read queryPool or queryCache on the same-named class, imported from database, room, persistence or app.room. It then acquires a query with one bind slot for "SELECT * FROM shortcuts WHERE id=? LIMIT 1" and binds shortcutId at index 1. These inconsistent names are the problem. I don't want to settle on one of the local variants, because each variant looks a little different. Pointing every caller at androidx.room.RoomSQLiteQuery and its queryPool gives a single source of truth.

In this file I only change the import, the pool reference and the declared type of the query variable. The SQL text, the bind count, the index-1 binding and the invalidation-tracked LiveData stay the same. TrackingSnapshot stays in the database package, which matches the sibling files that move their import there. The other callers get the same swap. I still need to check that the acquire helpers (QueryFactory, CompanionKey, SqlQueries) now return RoomSQLiteQuery. A test should check that observing a shortcut id still yields at most one row and re-emits after the shortcuts table is written.